The Cast parcel classes for device status, status details and the single-string value are declared under names, and with field names, that differ from the ones the rest of the Cast code now uses. They are being renamed so that parcels exchanged with the Cast framework resolve to the expected classes. The shared creator that builds these objects still refers to the old names, so the project no longer compiles. Device-status, string-value and status-details parcels must keep unmarshalling exactly as they do now, field for field, under the new class names.

In the shared creator, the device-status branch (case 12) reads a safe-parcel object field by field. It collects a double, a boolean, two ints, an ApplicationMetadata, a nested status-details parcelable (field 7, read through CastStatusDetails.CREATOR) and a second double at tag '\b'. It then builds a CastDeviceStatus and assigns field2, field3, field4, applicationMetadata, field6, statusDetails and field8. Case 13 reads one string and returns a new CastStringValue. The array side of the creator returns CastDeviceStatus[] and CastStringValue[] for those same cases.

These classes are being renamed elsewhere. CastDeviceStatus becomes zzab in the cast.internal package, with its fields renamed h through n. CastStatusDetails becomes zzav in the cast package. CastStringValue becomes zza in cast.internal. The tests already point the same way: they use cast.internal.zzz for CastDevice and short field names such as h and n on MediaQueueData. Class names probably matter here because parcelables written with their class name are looked up by that name on the reading side. I also note that MediaQueueData still keeps its public name while its fields use the short names. Java has no type aliases, so keeping the old names through a subclass or wrapper would not help. The object that gets built would still carry the wrong class name, and the creator would have to juggle two types. The simplest correct step is to point the creator at the renamed types directly and update the imports to match.

The risky part is the field mapping, since the new names no longer describe what they hold. The order has to stay exact: the first double goes to h, the boolean to i, the first int to j, the ApplicationMetadata to k, the second int to l, the status details to m, and the second double to n. If two same-typed slots get swapped, such as j and l or h and n, it still compiles but corrupts the data silently. The read loop, the tag numbers and the ensureAtEnd check stay exactly as they are. Only the nested read for tag 7 changes, so that it casts to zzav and uses zzav.CREATOR. Case 13 keeps reading a single string and only changes the constructor it calls. CastFlags in case 11 keeps its name, and so does the rest of the switch.

Outside this file, the renamed classes themselves and any other references to the old names need checking, especially anything that writes these objects, so that writer and reader agree on the field order. A helper reader sits beside SafeParcelReader with read-prefixed aliases over the same methods. It probably serves the Cast creators, but this creator keeps calling SafeParcelReader directly.

A test should round-trip a device-status object with a distinct value in every field, including a non-null status-details object. It should then check that each of h through n comes back in the right slot, because distinct values are what catch a swapped pair. Case 13 deserves a similar check that its string survives the round trip. Both should follow the existing CastParcelTest pattern of writeToParcel, rewind, then createFromParcel.